The filter screen crashes when it is hosted anywhere other than two levels deep under a talkative parent fragment. Saving filters, or tapping search with text entered, throws because the grandparent lookup assumes that exact nesting. Some views in the screen also never get their initial state after the stubs inflate. The screen should work in any host, and the save-button analytics event should simply be skipped when no suitable grandparent exists.

Right now saveFiltersAfterChange and the search-text handler both call requireParentFragment().requireParentFragment() and then do a hard cast to TalkativeFragment<VM>. If the fragment has no parent or grandparent, requireParentFragment throws an IllegalStateException. If the grandparent is some other kind of fragment, the cast throws a ClassCastException. The call here is only there to record a FILTER_SAVE_BTN click event, so it shouldn't be able to crash the filter flow. I'll walk the chain with parentFragment?.parentFragment, use a safe cast with as?, and call addRemoveButtonClickEventsMap through ?. so that a missing host just skips the event. applyFilters still runs first, so the user-facing behavior is the same.

Separately, in the view setup initViews(view) runs after the stubs inflate, but setViews() is never called at that point. I'll call it right after initViews so the views inside the stubs get configured before the advanced-filters visibility is set. I still need to check that setViews is safe to run there and doesn't run twice elsewhere. Tests should host the fragment with no parent and under a non-talkative grandparent, confirm that save and search don't crash, and confirm that the event is still recorded when the grandparent is a TalkativeFragment.